The recharge dialog's show handling leans on two unrelated shared helpers. One is a general video utility class that styles the confirm and cancel buttons for focus. The other is a multi-purpose runnable selected by a bare number (5) that moves focus to the code field once the dialog is up. Nobody reading the dialog code can tell what these calls do without digging through the shared classes. That also keeps those classes tied to this dialog. The recharge dialog should state its own button-focus styling and initial focus in place, and behave exactly as it does today for TV remote users.

In onShow, the confirm button (getButton(-1)) gets white text and the cancel button (getButton(-2)) gets grey text. Both have their backgrounds handed to VodUtils.applyFocusBackground with btnNormalBg and btnFocusBg, and both get a FocusKeyListener for remote navigation. At the end, container.post(new TaskRunner(5, etCode)) runs something after the current layout pass. From the arguments, kind 5 probably just calls requestFocus on etCode, but I'll check TaskRunner's branch for 5 before replacing it. In the same way, I need to confirm that VodUtils.applyFocusBackground only picks the background from focus and keeps it in sync.

I'll put a small static applyFocusBackground in this class. It sets the focused drawable if the button already has focus and the normal one otherwise. It then installs an OnFocusChangeListener that swaps the drawable on each change. Checking hasFocus up front matters because the confirm button can already hold focus when onShow runs. The deferred task becomes container.post(etCode::requestFocus). That keeps the post, so focus still lands after layout rather than inside onShow. I prefer this to keeping a TaskRunner with a new kind code, because a numbered switch hides intent and makes unrelated screens depend on one class. Once these calls go, the VodUtils and TaskRunner imports are no longer needed here. RechargeStatusUpdater uses TaskRunner(6, dialog) to dismiss the dialog 300 ms after success. It gets the same treatment: an inline runnable that dismisses only while the dialog is showing and drops any failure from dismiss. Other TaskRunner and VodUtils users still need a look before either class is trimmed.

Edge cases stay as they are. A null cancel button still skips its styling, and the confirm button's key listener still consumes Right when button2 is null. The focus listener replaces any earlier one on the button, which I assume matches the old helper; I'll confirm that. A test should check three things. Each button starts with the normal background when unfocused and the focus background when focused. The background flips on focus changes. After the dialog is shown and the posted task runs, etCode holds focus.